The daily reset of painting and quest state calls numbered preference helpers (getString3, putString3, putStringSet2, putInt3) whose names say nothing about how they differ. Preference access should go through one consistently named set of helpers sharing the "misc_prefs" file, so the daily keys are read and written like everywhere else.

Right now the reset formats today's date as "yy_MM_dd" and compares it with the stored "prefKeepPaintingTodayDate". If they differ, it writes the new date, empties "prefKeepPaintingShownSet", and zeroes "prefDailyQuestCount" and "prefDailyQuestLevel". It does this through suffixed helpers whose names make it hard to tell which store each one touches. PreferenceUtils now has context-free getString, putString, putStringSet and putInt, and they read and write the application's "misc_prefs" file. I'm moving this method onto those, and other callers such as the Easter fragment are moving off PrefsStore at the same time.

The rename has to keep behaviour intact. The argument order stays as it is: putInt still takes the value first and the key second. I also need to confirm that the old numbered helpers wrote to the same file. If they didn't, existing users would lose their saved date and get an extra reset. I still need to check whether any other callers use the numbered names. A test should pin down two things: the same date twice leaves the counters alone, and a new date resets both counters to 0 and clears the shown set.